When a user picks today as the date for a pickup reminder, the time picker does not stop them from choosing a time that has already passed or is about to. The earliest-time limit is applied only on other days. It should apply only to today, so reminders cannot be set in the past.

In the time picker setup, the maximum time is capped with setMax from date2 so the reminder cannot fall after the event's latest allowed time. Next comes a block that builds mCalendarMin from the current minute, rounded down to a quarter hour plus 30, which is probably a minimum bound for the picker. That block only runs when isMoreThan15Min(mChoosenDateTime, date.getTimeInMillis()) holds and isNotToday(mChoosenDateTime) is true. The second check is reversed. A lower bound based on the current clock only makes sense on the current day, but right now it is applied to future days, where it blocks valid early times, and skipped today, where it is needed.

The fix is to flip that check to PickupReminderUtils.isToday and leave the isMoreThan15Min check and the rounding alone. I still need to confirm that isToday exists in PickupReminderUtils with the same day comparison that isNotToday uses; if not, I have to add it. Tests should check three cases. On today, times before the rounded minimum are rejected. On a future day, early times are allowed. The maximum on the event day still holds.